The model import dialog can leave the user stuck or produce a wrong fit. If reading the model file fails, "import as is" still goes ahead with no model data. If the landmark match finds no coordinates, the wait cursor and progress monitor stay up and the OK, Cancel and Back buttons stay disabled. A scale ratio that was found is never applied to the fitted transform. All three need to behave correctly.

Four separate faults are in play. In the file-loading path, the catch block only logs the exception, so m_fileBytes can keep stale or partial content. In the "import as is" branch, nothing checks whether m_overlayToImport exists before it sets the wait cursor and starts import work. I clear m_fileBytes in the catch. In the as-is branch I check m_overlayToImport for null first. If it is null, I re-enable Cancel and Step Back, show an error dialog titled ResImg3D.L_FIT_MODEL saying the model data failed to load, and return before the cursor changes. That returns the user to a state they can act on.

In the match thread, the "No coordinates to init match!" path only writes a debug log, so the UI stays busy forever. I add a SwingUtilities.invokeLater that does the cleanup the success path probably does: reset the cursor, close m_ProgressMonitor if it is not null, enable OK only when m_HintStep is 6 or more, and enable Cancel and Step Back. It has to go through invokeLater because it runs on m_STLMatch, not the event thread. In the matrix-fitting code, a computed ratio other than 1.0 is not folded into rot and transRtoL. I multiply rot by ratio and scale transRtoL by it, after the nested loops and before the retry logic. Tests should cover three cases: an unreadable file followed by as-is import shows the error and the buttons are enabled; a match with no landmarks restores the buttons; a scaled model produces a scaled matrix.